The share metadata screen no longer lines up with the share options helper it relies on. It still asks the helper for "selected recipients" and "selected items", and those accessors no longer match what the helper offers. Recipients need to keep being restored when the screen comes back and saved when it pauses. The chosen items need to keep feeding both the item counts and the request that adds resources to an existing share.

The fragment touches `mShareOptionsHelper` in four places. When it sets up its list, it clears `selectedRecipients`, fills it from `getSelectedRecipients()` and builds `RecipientDetailsAdapter` over it. `onPause` writes `recipientsAdapter.getRecipients()` back through `setSelectedRecipients`. For a new share, the item-count path fills `selectedItems` from `getSelectedItems()`. For an existing share, the add-resources branch passes `getSelectedItems()` into `ShareRequestParams.forAddResources(shareUid, ...)`. The helper probably now uses different names. The recipient round trip reads as a pair of pending-items accessors, and the item list reads as a selection accessor. So the fragment is calling against an API that has moved.

I want to keep this a rename only at the call sites, not reshape the fragment or add a shim in the helper that keeps the old names alive. The data flow stays the same: recipients are still a `List<Object>` restored on setup and saved on pause, and items are still `List<DescriptionItem>`. I still need to check that the helper's pending-items getter returns the recipients that the fragment wrote, and not some other pending state. I also need to check that its selection matches what `getSelectedItems` returned before.

A test should pin down three things. Recipients must survive a pause and resume. The counts shown for a new share must come from the helper's selection. Adding resources to an existing share must send that same selection with the share's uid.